On the zone-name screen, tapping the done button a second time misbehaves. Zones already sent by SMS get queued and sent again. An older send schedule keeps running next to the new one. A name rejected as too long is saved anyway, so it is never checked again. Leaving the screen does not stop pending sends. An incoming SMS crashes the screen when no host number is stored. The done button's right margin is also sized from the screen height. Each tap should send only the names that really changed, once.

Today the done handler compares all 50 entries of `list` with `listTemp` and appends every changed, short-enough name to `listFinish`. It then saves the whole of `list` with `GShare.setShareZone` and starts a new `Timer` that sends one zone every 30 seconds. Nothing resets between taps. `listFinish` keeps the zones already sent. `listTemp` is never updated, so an unchanged zone is appended again. `fasongcishu` and `count` carry over. The earlier `timer` is replaced without being cancelled, so two schedules can walk the same queue.

My fix is to drop the already-sent prefix from `listFinish` at the start of each tap with `subList(0, fasongcishu).clear()` and reset both counters. I keep the unsent tail instead of clearing the whole queue, because those zones were accepted but not yet delivered. I also copy each accepted name into `listTemp` and save `listTemp` instead of `list`. That way only names that are actually queued are stored, and a rejected, too-long name still differs from the stored copy next time and gets the toast again. Before starting a new timer I cancel any running one. An `onDestroy` override also cancels it, so sends stop when the screen goes away. The `subList` call assumes `fasongcishu` never exceeds `listFinish.size()`. I still need to confirm that in the timer task, which is what increments it. If a queued but unsent zone is renamed again before its turn, it is probably queued twice, which is worth a look.

In the SMS receiver, `bhelp.STATUE("host_number", …)` can return null when no host is stored, and `indexOf(null)` then throws. I treat a missing host number as no match. The same guard goes into the matching check in SYSTEMActivity. Separately, the done button's `rightMargin` is computed from `windowsHeight` and should use `windowsWidth`.

Tests should cover these cases. Tapping done twice, with one changed zone between taps, sends that zone once and leaves only one timer running. A too-long name is not saved and warns again on the next tap. Finishing the activity stops the timer. An SMS that arrives with no stored host number does not crash the screen.